The test helper that simulates a data reload builds and posts a Forge reload event by hand and then calls each registered listener with null arguments. Tests should instead drive reloads the same way the host does, so they exercise the real reload path rather than a hand-built imitation.

Right now Game.reload in the test code creates an AddReloadListenerEvent, posts it on MinecraftForge.EVENT_BUS, and calls reload(null, null) on every listener it collected before running the script. That couples the tests to Forge's event types and to passing nulls, and it may drift from how reloads really happen. The example harness probably already offers a reload entry point, Example.reload(), that does what the host does. Calling that keeps the test helper small and leaves the details to one place. The Forge imports for the event and the bus then go unused, and I drop them. The javadoc should say "host" rather than "server".

I still need to check that Example.reload() fires the listeners PlayerStages registers during construction, and what it passes in place of those nulls. Existing tests that call Game.reload with a script should pass unchanged, which confirms that stages set by the script still apply after a reload.